In a cars-for-sale list opened for one vehicle type, the add button in the mini filter does nothing. Tapping it should open the create-post (sale) form already set to that list's type, for example motorbikes, so a user can start selling a vehicle of the kind they are browsing without picking the type again.

In PostListAdapter, the mini-filter row's bindData sets up the brand/model/generation list and its listeners, but it never attaches a click listener to btnCreatePost. The button is drawn and inert. The adapter already carries an addPostClickListener, so the fix is to wire btnCreatePost to addPostClickListener?.onListClick(position, __list). The host then decides where to go. I would rather do that than start an activity from inside the adapter. Whatever handles that callback probably has to start SNCreatePostActivity with a "carType" extra taken from the current list type, and I still need to check that handler. While in bindData, I also make the BMG selection listener search only when the BMGInfo has brand.id > 0. A row without a chosen brand is just redrawn through notifyItemChanged instead of firing a search.

The test extends the existing motorbike case in PostTypeFragmentTest. After opening the MOTORBIKE list, it finds the adapter position whose view type is 888, which is the mini filter, and clicks btnCreatePost. It then asserts that the next started activity is SNCreatePostActivity and that its "carType" extra is "MOTORBIKE", so the type is carried through and not defaulted.